Coroutine scopes are typed as the unclear `da0` across the continuation classes and suspend helpers, including FlowCollectContinuation2. That hides what the value actually is and makes the code hard to follow. I want these places to use kotlinx.coroutines' CoroutineScope directly, in both the casts and the docs, so the code reads as ordinary coroutine code.

In FlowCollectContinuation2, `i` casts its scope argument to `da0` before building a fresh frame with `a` and driving it with `o(wl3.a)`. In variant 1, `o` casts the stored `value` to `da0` and passes a `bw` block, built from a new `m92`, that scope, owner and collector, to owner.M's `a`. The class doc also calls it "the da0 scope". Every use treats the value as a coroutine scope, and related files read `m()` on it for the context. So `da0` is probably CoroutineScope under an unclear name. I will import kotlinx.coroutines.CoroutineScope and cast to that in both places, and update the doc so it says CoroutineScope.

The resumed-frame path and the variant 0 path don't touch the scope, so they stay as they are. The same rename has to go through the sibling continuations, the function types in PrintLabelTask, and the helpers that take a scope parameter. If any file is missed, a caller and a callee end up with mismatched types and compilation fails. Anything that still mentions `da0` also needs a look. A test should check that variant 1 still builds the `bw` block it hands owner.M from the same scope object it was given.